The waiter list behaves oddly after coming back to it or deleting a waiter. On resume it reloads whatever page was last reached rather than starting over, and after a delete the next "load more" can ask for the wrong page. A pending older request can also still land on top of a fresh one. The list should restart cleanly from the first page each time, and the load-more footer should never stay stuck.

Right now onResume calls loadData(page) with whatever page the user last scrolled to. The delete handler calls loadData(1) but leaves the page field where it was, so the next load-more probably continues from a stale number. There is also a quieter bug. loadData checks the request field and cancels it, but then declares a local LlJsonHttp named request, which hides the field. The field is never assigned, so the cancel never fires and responses that arrive late can still be applied.

My fix is to reset page to 1 both in onResume and in the delete path before calling loadData(page), so the field and the request stay in step. I also drop the local declaration so the new request goes into the field and can actually be cancelled. Cancelling brings one edge case. If a load-more is in flight and a page-1 reload cancels it, that request's callback will probably never run, so the footer would keep spinning. For that reason I call mXListView.stopLoadMore() whenever page is 1. A test should cover three things. Resume after paging must show page 1. A load-more after a delete must request page 2. A reload during a pending load-more must leave the footer stopped.